The account tests need to confirm a password change, an e-mail change and an account deletion by typing the current password into a dialog and then tapping the dialog's confirm button. The shared test helpers cannot do this yet. A tap by text finds only real Button widgets and takes the first match, so it can miss a dialog action or hit the wrong same-text item, such as "Delete my account" or "Save" on the screen behind. A dialog field has no label, only a hint, so nothing can type into it. There is also no way to wait for a toast, and these flows report success with one.

Right now `findButton` walks the windows from the topmost one down. In each window it collects the shown views that are an `android.widget.Button` whose text matches, and it returns the first one it finds. The account screen has a clickable "Delete my account" entry. The confirmation dialog then has a confirm action with the same text, and the dialog probably renders that action as a clickable text view rather than a Button. Going topmost-first already brings the dialog's window up before the screen behind it. The type check is what keeps the real action from being found.

I am widening the match to any shown `TextView` that is clickable and whose text matches. I am not adding a dialog-specific lookup. The clickable check keeps plain titles and labels out, even when they read the same as the action. Within one window I now take the last match instead of the first, because the button sits below a title or label with the same text. Any clickable same-text view above it, a clickable title for example, is then skipped. A screen with two clickable same-text items would get its lower one, and I am putting that choice in the helper's comment.

The password field in the dialog has no label for `typeInto` to find, so I am adding a helper that searches the windows topmost-first for a shown `EditText` with the given hint. It requests focus on that field and then uses the existing `type`, which probably types into the focused view. For the success messages I am adding a wait that polls `ShadowToast.showedToast` through `waitUntil`, so the main looper keeps advancing until the toast appears.

The tests should pin down three flows. Deleting an account sends `current_password`, shows "Your account has been deleted." and returns to the splash screen. Changing the password sends both the current and the new password, and the store keeps the new one. Changing the e-mail takes effect only once the mailed link is opened, which shows its toast. Since the tests log in first, the 2FA setup after a login also needs to fetch conventions before entering one.